When I drag the z point to a new spot on the root picture, the canvas should show only the current state. The dot's old position, the old roots and any other earlier drawing must not stay behind. A repaint has to cover the whole canvas whatever it held before, or users see ghost dots and trails that look like real roots. I want the existing drag test to check this as well, so a partial repaint is caught automatically.

The drag test currently clicks Roots, presses near the dot from getZPoint, drags it to centre() and releases. It then checks that app.z lands near zero, that zRoot[0] matches getNroot(2,0), and that infoLabel changed. It never looks at what rootPic actually draws. So a paintComponent that skips clearing its background, and leaves earlier pixels where it draws nothing new, passes every assertion. On screen that would show up as a stale dot at the old position.

The most direct check I can think of is to render the canvas twice. First I paint it into a TYPE_INT_RGB image before the drag, so that image holds the old picture. After the drag I paint again over that same image. I also paint into a fresh image of the same size, which starts out all black. If paintComponent fully owns every pixel, the two pixel arrays match. Any leftover from the earlier state makes them differ. I call paintComponent on the EDT with the image's Graphics rather than going through repaint. That keeps the result deterministic and stops Swing's own double buffering from hiding a missing clear. A small helper handles painting and returning the pixels from getRGB, so the before and after calls stay short.

Some edge cases. rootPic needs a non-zero size when the test builds the images, which probably holds because the frame is already shown at that point. Drawing has to be repeatable for identical state, so antialiasing or anything time-based would make the check flaky. Only the test changes here, so whether rootPic's painting already clears its full area still needs a look. If it doesn't, this assertion fails until that is fixed.